ColorChangeListener in the colour panel implements a colour-picker callback under an unclear interface name, b.f.a.h.b_2, with a method called a. It should implement the picker library's real listener interface and method. The current names are unreadable and do not match the sibling listeners being migrated alongside it.

Right now ColorChangeListener implements b.f.a.h.b_2 and overrides a(int color, boolean fromTouch). It forwards the colour into ColorPanelCardShopFragment according to the mode. Mode 0 updates the single preview colour. Modes 1 and 2 write one of four slots, and any slot outside 1–3 falls back to slot 0. Other modes ignore the change. The other colour listeners, ColorPickListener and ColorPickedListener, are moving to com.skydoves.colorpickerview.listeners.ColorListener with onColorSelected. This class should match them so the picker view accepts it as that type.

I'll import ColorListener, switch the implements clause, and rename a to onColorSelected with the same parameters. The body stays as it is, so the slot fallback is unchanged. Whoever registers this listener probably needs to expect ColorListener now, and that is worth a look. A test should check that onColorSelected routes colours by mode and slot exactly as before, including currentSlot 7 landing in slotColors[0].